The UI tests repeat too much setup. Several test classes seed the fake MediaStore with the same three songs: Alpha (Ann, First), Beta (Bob, Second) and Gamma (Ann, First). Each one spells out the same four lines. The test-side helper that writes a WAV tone also builds the RIFF header and samples by hand, even though the app's local-songs code already knows how to write a WAV file. The goal is one shared way to seed the standard three-song library and get their ids back, and a tone helper that reuses the app's WAV writer. That way the tests stay short, consistent, and in step with the production format.

Today LocalMedia offers install() and add(title, artist, album, n). Tests such as BlockSongTest, RenameDeleteTest and LocalMusicTest each call install() and then add Alpha, Beta and Gamma in the same order. BlockSongTest keeps only Beta's id. I want a static installSongs() on LocalMedia that installs the provider, adds the three songs in that order and returns their ids as a List<String>. A caller that needs Beta takes get(1), and the others ignore the result. Returning the ids beats returning nothing, because tests that act on one row need its id. Keeping the order fixed makes the indexes dependable.

wav(name) currently fills a little-endian ByteBuffer with an 8000 Hz, 16-bit mono header and a second of sine samples, then writes it to the cache dir with a FileOutputStream. LocalSongs has a wav writer that takes a File and a length; I'll call it with 1000 and use the returned file's absolute path. That drops the ByteBuffer, ByteOrder and FileOutputStream imports. An IOException still gets wrapped in IllegalStateException, as it is now. I should check that the 1000 is milliseconds, so the "a second of a tone" doc still holds, and that the method returns the file it wrote.

Alongside this, the repeated database setup and view helpers move into Screens: freshDatabase, closeDatabase, shown, click, find and enter. The test classes then drop their private copies and the AppDataBase imports. The existing tests are the check. LocalMusicTest should still see Alpha, Beta and Gamma and the album counts, BlockSongTest should still pull Beta out of the queue by its id, and the player tests that use wav() should still load a playable file.